The task-editing screen decides what its alert banners do by checking an alert type stored as bare numbers (1, 7, 8, 9). Someone reading the confirm handler cannot tell which number means delete, move a year ahead, no data to save, or alarm clock without hunting down where each one is set. It is also easy for these numbers to drift away from the shared alert type values the project already keeps. The screen should use the project's shared named alert types, and every alert should behave exactly as it does now.

Right now each alert method in TaskSetDataActivity assigns a raw integer to alertType. alertDeleteTask sets 7, alertSetDateOneYear sets 8, alertNoDataToSave sets 9 and alertAlarmClock sets 1. The flAlertYES branch of the click handler then compares against the same literals. A 7 deletes the task and finishes. An 8 adds one year to calendar and redoes the save in the current mode. A 1 stops DEAlarmService. Nothing in the code says what these numbers mean apart from the doc comments, so the assignments and the comparisons can fall out of step without anyone noticing.

The helper package already has a Constants class, and it probably holds named alert types such as ALERT_TYPE_TASK_DELETE, ALERT_TYPE_TASK_ONE_YEAR_TO_FUTURE, ALERT_TYPE_TASK_NO_DATA_TO_SAVE and ALERT_TYPE_ALARM_CLOCK. I want to use those names instead of adding a private enum or local constants in this activity. Other screens likely share the same numbering, so one source of truth keeps them consistent. An enum would also mean changing the field type, and possibly how the value is stored or compared elsewhere. That is a larger change than this readability fix needs. So I import Constants and replace each literal in both the assignments and the comparisons. No other logic changes.

The main risk is values. Before swapping anything I still need to check that each named constant holds the number it replaces: 7 for delete, 8 for one year ahead, 9 for no data, 1 for alarm clock. If alertType ever ends up in saved instance state or is compared somewhere outside this file, different values would change behaviour. I have the whole project, so I can confirm the definitions directly. The no-data case has no branch of its own in the YES handler, and it should still only close the banner. The doc comments still mention "alertType 9" and "alertType 1". That wording stays accurate as long as the values match, though I may reword it later.

A test should pin down the behaviour that currently depends on the numbers. Confirming the delete alert should call deleteTask and finish the activity. Confirming the one-year alert should move calendar forward exactly one year and keep the month, day, hour and minute. Confirming the alarm alert should stop DEAlarmService. Confirming the no-data alert should only hide the banner. A simple check that each constant equals its old literal would also catch any mismatch.